In the call screen, the field holding the button that starts the countdown call is named as if it were a login button. That misleads anyone reading or changing the calling logic. The field should be named for what it does. Behaviour stays exactly the same.

CallActivity keeps its call button in a field called mLoginButton. initCallButton looks it up by R.id.loginbutton and attaches the click listener to it. setCallButtonTitle guards it against null and sets its text to the formatted callwithinseconds string with mDelaySeconds. Nothing about it concerns login. The name is probably a leftover from the layout id, and it makes the countdown-and-call flow harder to follow. Several sibling activities have the same kind of misleading names, so this belongs to a wider naming cleanup.

I'm renaming the field to mCallButton and updating every reference to it. I'm leaving R.id.loginbutton alone, because renaming the id would mean touching the layout XML and any other code that might share it. That is outside a file-local rename. The null check in setCallButtonTitle stays as it is. A quick search should confirm nothing else refers to the old name. No behavioural test is needed beyond checking that the build still compiles and that the button still shows the countdown text.